Several instrumented tests each reach into a ViewPager page by building the "android:switcher:" fragment tag by hand and then pulling out its recycle_view list. The health, cook and search tests repeat this lookup. The tests should share one way of finding a page's list, so that the tag format lives in a single place.

In HealthTest, the first page's list is found in three steps. It takes the "健康" fragment's child manager, looks up the fragment tagged "android:switcher:" plus the pager id plus ":0", and calls getView().findViewById(R.id.recycle_view) on it. CookTest does the same under "食谱", and SearchTest does it against the activity's own support fragment manager for a given tab. The lookup relies on how the pager adapter names its fragments, so it should sit in one place rather than be repeated in three copies.

I'll put a static helper on the AppTest base class. It takes a FragmentManager, the ViewPager and a position, because the owning manager differs: a child manager here, the activity's manager in search. HealthTest then passes the child manager, the pager and 0, and no longer needs its Fragment import. Behaviour doesn't change. A missing page still ends in a null dereference, and the later wait for 15 rows stays as it is.